The shared list-area helper that shows a spinner, error, empty placeholder or content puts its content in a vertically scrolling column. The team picker and the NAP lookup reuse this composable, and the team picker's content is a lazy list. A lazy list can't be measured inside a scrolling parent, so that screen breaks. The content area should lay out without that nested scroll, so lazy content works.

Today the final branch of the state composable in SlotParts wraps content() in a Column with fillMaxWidth(), verticalScroll(rememberScrollState()) and 8.dp spacing. The doc comment says StatusViews.stateContent, used by TicketScreenLambda for the NAP lookup and the team picker, is the same composable. The team picker puts a lazy list in that slot. A lazy list nested in a vertically scrolling column has unbounded height and can't be measured, so the picker fails as soon as it reaches the content state. The fix is to drop verticalScroll and keep a plain Column with the same modifier, fillMaxWidth and spacing. I'll leave a comment explaining why it isn't scrollable, and update the KDoc so it says "column" instead of "scrolling column". The rememberScrollState and verticalScroll imports then become unused and go.

I'm not adding a flag to choose scrolling per caller. The catch is that callers with plain, non-lazy content lose the scrolling they got for free. I'll need to check PortSlotContent's diagnostics results and the NAP lookup to see whether they now need their own scroll or a lazy container. A test should render the team picker with its lazy list inside this state and confirm it measures without crashing. It should also confirm the loading, error and empty branches behave as before.